When a user uploads a new avatar, only the local login record gets the new face address. The server never hears about it, so other devices and other users keep seeing the old avatar. The new avatar address should be saved on the server as well.

UserInfoRequest already wraps the profile edits the server offers. modifyNickname and modifySignature each post url-encoded params through PasswordRequest.post and return a BaseJsonBean with a failure message. There is nothing for the face address, so UserInfoStore.updateUserFace can only call LoginRecordStore.updateFace. I add modifyFace in the same style, with its own endpoint constant and the message "修改头像失败", so error handling matches the other edits. Unlike modifySignature, it takes userid as a parameter instead of reading AppConfig.userId. The caller passes the userid of the login record it is updating, and that may not be the current global user. The face string must go through HttpRequest.encode because it is a URL.

On the caller side, updateUserFace still updates the local record and then calls modifyFace on a plain background thread, since the network call must stay off the UI thread. Its result is ignored for now. A test should check that the posted params carry the given userid and the encoded face, and that they go to the face endpoint.